The accessors on the step type that represents one hop of a checkers move are named getX and getY, yet they hold the origin and destination square indices, not coordinates. Every caller reads like it is fetching board coordinates, which is misleading, especially in CheckersScreen where real cursor coordinates (cursorX, cursorY, column and row) are computed from those indices right next to the calls. I want the accessors named for what they return, the from and to squares, and every caller updated so the screen code, the position logic and the rules tests read correctly. Behaviour must stay exactly the same.

Square stores two byte fields, from and to, and exposes them through getX and getY. In CheckersScreen these values feed startSquares when cycling through move selection, get compared as moveStart and pathStart to decide when the computer's path lines up with the legal move list, and get unpacked into fromRow and fromCol with from / 4 and the shift arithmetic before landing in cursorX. So a method called getX sits next to the real x coordinate, and that invites mistakes. The names are the only problem. The data and arithmetic are correct.

I'm renaming the two accessors on Square to getFrom and getTo and updating every call site. I considered leaving the old methods in place as deprecated aliases, but the callers are few and all inside the project: this screen, Position's path application where movePiece takes from and to, and RulesTest. Keeping a second name around would only keep the confusion alive. Renaming the fields' users rather than reshaping Square (for example, exposing the fields directly) keeps the change mechanical and keeps the class final with plain getters.

In CheckersScreen the call sites are the two startSquares loops, the moveStart/pathStart comparison, the from/to extraction before the row/column math, the moveCursorToSquare call on a path's first step, and the check that matches any step of a multi-jump against fromSquare and toSquare. That last one needs care: getFrom must pair with fromSquare and getTo with toSquare, the same order as before. Nothing here changes behaviour, so the existing RulesTest assertions, updated to the new names, should pin it down. Its path formatting still prints from-to, and pieceAt on the best move's origin is 0 and on its destination is 4. Compiling the whole project will catch any caller I miss.